Network callbacks in the injury-add flow, and in the other callbacks, override unclear single-letter methods a and b and use opaque types d_2 and a0_2. That makes the code hard to read and maintain. They should use the standard Retrofit names Call, Response, onFailure, onResponse and body().

InjuryAddCallback extends BaseCallback<BaseEntity> and overrides a(d_2, Throwable) for failures and b(d_2, a0_2) for responses. It reads the body through a bare field, response.b. On failure it calls super, then hides progress if a view is present. On response it passes a non-null body on to the view. The comment says progress is hidden even when the body is null. The e0 names carry no meaning, so anyone reading the callback has to guess what each one is. The callback stays tied to types that the rest of the code base cannot see as Retrofit.

I am moving to retrofit2.Call and Response, renaming the overrides to onFailure and onResponse, and reading the body with response.body(). The logic stays the same. This cannot be done in this file alone. BaseCallback must expose the same method names, or the @Override annotations fail to compile. The other callbacks and EventPresenter change the same way, and its .x call sites become .enqueue. Other subclasses still need a search for leftover a/b overrides. A test should check that a null body still hides progress without calling onAddResult, and that a failure still calls super and hides progress.